Every activity uses its own loading-dialog and callback names: showProgressDialog, showProgress, hideNetDialog, onResponse, onLoadNetData and so on. This makes screens hard to read and move between. The app should show and dismiss its loading indicator one way everywhere, so the vehicle-search screen needs to follow the shared convention used by the other screens.

In this activity the plate search and the other list search both open a "正在搜索车辆..." dialog through showProgressDialog, and onResult closes it through dismissProgressDialog at the top, before checking requestCode. The comment there already depends on each request leading to exactly one onResult call. Across the app, screens are moving to a common base that offers showLoading(activity, cancelable, msg) and dismissLoading. The old helper names are going away, so this screen would stop compiling or drift apart if left alone. The change here is a rename only. Arguments, message text and call order stay the same, and onResult already has the shared name.

I am not adding a compatibility alias for the old names, because that would keep the naming mess alive. The new showLoading returns early when the activity is finishing and reuses a single dialog. Repeated searches therefore update the message instead of stacking dialogs. dismissLoading does nothing when no dialog is showing. I still need to check that BaseMapActivity actually inherits these methods. A test should confirm the dialog appears for both searches and closes after onResult for both request codes.